The slider's expand animation attaches an update listener whose class is just called `d` in the charting charts package. The name says nothing about what it does, so readers can't tell what the listener changes on the card. The class should get a descriptive name so the animation code reads clearly.

In `SliderLayoutChangeListener`, the animator gets a duration based on `targetHeight`, a 500 ms start delay, an update listener built as `new com.github.mikephil.charting.charts.d(this.card, 5)`, and a `SliderCardAnimatorListener`. Given the surrounding code, which animates the card's height, the update listener probably applies the animated value as the card's height. The second argument, 5, looks like a mode selector, so the same class probably handles several unrelated cases. I'm renaming the class to `HistoryListHeightUpdater` and leaving its arguments and behaviour alone. Reworking the mode-switch design would be a larger change with more risk.

The rename has to reach the class declaration and every other `new ...charts.d(...)` call site, each of which may pass a different mode. I still need to search the project for those. Behaviour shouldn't change, so a test should check that the card's height follows the animator after the delay, exactly as it does today.